The catalog screen fetches every category list (Languages, each language's movies, Originals, Music, Tourism and so on) from a server address written out in full in each request URL. Other screens do the same, and they do not even agree on the host. Moving the content to another server, or pointing a build at a test server, means hunting down and editing dozens of literal URLs and hoping none is missed. The server's base address should be set in one place that every screen reads. The file paths each screen requests and its category behaviour must stay exactly as they are.

Right now this activity builds its request URLs as complete string literals. The Languages branch fetches a fixed Languages.json. For the other categories, `uri` starts as the Horror list, and a switch on `key1` then overwrites it with one of seventeen full addresses, such as the English, Tamil, Originals, Behind and Music lists. Every one of these repeats the same scheme and host in front of a "json/..." path. The other activities do the same. The main screen has its Normal Data, Banners, Hindi Movies and similar lists. The two description screens build OriginalsJson addresses from `key2` with suffixes like Cast, Episodes and Trailers. Those literals use three different hosts, so the app has no single notion of where its content lives.

The fix is to keep the base address in a string resource, `R.string.content_server`, and build every URL as `getString(R.string.content_server)` followed by the same relative path as today. I prefer a resource to a shared Java constant. A resource can be overridden per build variant or flavour without touching code, and every call site here is already inside an activity, so `getString` is available with no extra plumbing. Pulling the switch out into a lookup table would be a larger refactor than the problem needs. Keeping the switch keeps the category-to-file mapping easy to compare with what it does now.

Because I only swap the prefix, the relative parts have to stay character for character the same. That includes the existing percent-encoding ("English%20Movies", "Marathi%20movies"), the "Malyalam" spelling, and the "Black%20&%20White" path, whose unescaped ampersand the nearby comment already points out. I am not changing how any of those are encoded in this pass. The Horror default for unknown `key1` values stays as it is, now also built from the resource. The joins are plain concatenation with paths that start at "json/" or "OriginalsJson/" with no leading slash. So the resource value must end with exactly one trailing slash, or every request breaks. Whoever edits it later should know that, probably through a comment beside the resource.

Beyond this file, the main activity, the TV description screen and the movie description screen all need the same treatment. The resource itself has to be defined in the app's strings. Since those screens currently hit different hosts, collapsing them onto one base is a real behaviour change for at least some of them. I need to confirm that one server actually serves both the json and OriginalsJson trees before relying on a single value. Other request sites may also exist in files I have not converted yet, so a project-wide search for hard-coded http addresses is worth doing.

A test should pin down the mapping. For each `key1` case, and for an unrecognised key, the built URL should equal the configured base plus the expected relative path. The Languages branch should produce base plus "json/Languages.json". A check that the configured base ends in a slash would catch the most likely misconfiguration.